The app-start test class carries its own private recursive view search, which duplicates the depth-first "first view under root that matches" helper already in the audience-room test. Two copies of the same tree walk mean two places to fix and two behaviours that can drift apart. The start test should use the one shared helper for locating the anchor's name row and the mine tab's more-menu action. Its behaviour must stay the same: same views found, same nulls when nothing matches. Only the duplicate code goes away.

StartApp has a private static find(View, Predicate<View>). It tests the view itself, and if that view is a ViewGroup it recurses into each child in order, returning the first non-null hit or null. roomRow uses it to locate the TextView with id tv_name whose text equals the anchor's nickname, then climbs parents until the parent is a RecyclerView. The mine-tab flow uses it to find the view tagged under tag_0 with a UserActionEntity whose type is "ACTION_MORE", and clicks that view. LiveRoomAudienceTest already has a static find(View root, Predicate<View> match) documented as the first match under root, depth first, or null. It starts by testing the root and then walks the children of a ViewGroup, which is the same semantics. The only reason StartApp has its own copy is that the existing one is package-private.

I could move the helper into a new shared test utility class. That is tidier in principle, but it adds a file and means touching the audience test as well. The smaller step is to make LiveRoomAudienceTest.find public and call it from StartApp. StartApp sits in a different package from com.zenrerio.framework.module.live.activity, so the visibility change is required for that call to compile. The cost is that a start-flow test now depends on another test class. I can accept that for now.

In StartApp, I delete the private find along with the imports only it used: ViewGroup and java.util.function.Predicate. I add the import for LiveRoomAudienceTest and qualify both call sites. TextView stays imported because the roomRow predicate still uses it. One edge case is unchanged: the more-menu lookup calls performClick on the result directly, so a missing action still fails with a NullPointerException, exactly as before. roomRow still returns null when the name isn't present. Both helpers test the root before the children and return the first hit, so ordering among multiple matches should be the same. I'd still like to skim the rest of the shared helper's loop to confirm it returns the first non-null child result.

There is no new behaviour to test. The check is that StartApp's flow still finds the anchor row and opens the more menu, and that LiveRoomAudienceTest keeps passing after the visibility widening.